The test helpers in the game test suite are copied across test classes. Reading the player's money exists in both the shop and mini-game tests. Picking a person's side job lives in the mini-game tests, and another test reaches into that class to call it. Letting the next hour strike is private to the time test. The "press FIRE where it quits and wait for the MIDlet to go" snippet is pasted into three tests. The wanted outcome is one shared place for these helpers, so every test uses the same behaviour and fixes land once.

Today the shared base class for the tests only starts the MIDlet and offers generic helpers. The game-specific steps are defined inside individual test classes. ShopTest and MiniGamesTest each declare their own money(). Mini3SwapTest calls MiniGamesTest.sideJob, which couples one test class to another. TimeTest keeps nextHour() to itself. So RaceTest and RestTest instead poke myTimeCnt to secTimeLimit - 1 directly and never wait for the hour to change. PlayMenuTest, ExitTest and MoreGamesTest each repeat the keyPressed(FIRE) call and the polling loop, up to 100 sleeps of 20 ms, until FarmTycoon.instance is null.

I'll move money, nextHour, sideJob and a fireToExit helper into the base class as static methods, delete the copies, and point every caller at them. For RaceTest and RestTest, switching to nextHour changes things slightly. It now waits until myTime differs from the value it read. That should hold when the timer rolls over, including 23 to the next day in RaceTest, but it is worth checking that the rollover really changes myTime there. In RestTest the faint may happen at the same tick, so the wait must not hang if the hour still advances. I expect it does. fireToExit keeps the bounded wait, and the callers still assert that the instance is null afterwards.

While in startMidlet I'll also replace the one-element EmulatorContext array with a plain local. Nothing reassigns it, and the anonymous class refers to itself with this, so the array holder serves no purpose. No new tests are needed. The existing suite pins the behaviour, and every moved test should pass unchanged.